The add-music bottom sheet fragment no longer builds against the current shared libraries. Several references in it point at APIs that are not present in the form the fragment uses: a shape helper import, a generic view lookup, the Back-key listener registration, the settings accessor and the permissions manager singleton. The goal is a fragment that compiles again and behaves as it did before: same rounded 16dp button backgrounds, same empty-state view binding, Back still leaving search mode without closing the sheet, copy-upload-link still reading the upload URL, and permission requests still going through the shared manager.

The fragment fails to build in five places, and each one is a mismatch with the API it calls rather than a logic error. The title background code imports ShapeDrawables from a bare shape package and reads ShapeDrawables.Rectangle. The lookup for music_play_empty_parent calls ViewLookup.findChildViewById with no explicit type and no cast, unlike its neighbours, which cast to TextView, so the generic type cannot be inferred. setOnKeyListener is called as if the fragment itself were the dialog. ConfigManager.getSettings is called with a type argument. PermissionsManager is reached through SingletonHolder.instance.

My plan is to point each call at the form the shared code probably exposes, with no behaviour change. For the rectangle I use the existing app.shape package, next to EdgeInsets, and take ShapeType.Rectangle.instance. I still need to check that this is the same rectangle shape createNewBtn1Selector expects. For the empty parent, passing View as the explicit type argument is enough, since the code only needs a View. The key listener belongs on the hosted dialog, so I call dialog?.setOnKeyListener. Settings come back untyped, so I cast to HelloAppConfigSettings. The singleton is reached through PermissionsManager.getInstance().

Two edge cases need thought. With dialog?, the Back handling is only installed if the dialog already exists at that point in the lifecycle. If this code runs before the dialog is created, the listener is silently skipped and Back closes the sheet even in search mode. I need to confirm the surrounding method runs after the dialog exists. The hard cast on settings throws if the config is ever a different type. That matches the intent of the old typed call, so a hard failure seems acceptable to me, though a safe cast with a fallback is an option if other callers do that.

Nothing else should need to change, although I want to check other users of the old ShapeDrawables and SingletonHolder paths. For tests, the file must compile. Pressing Back (key code 4) while searchInput is visible should exit search and keep the sheet open. The copy-link action should read musicUploadUrl. The title background should still show 16dp corners.